When the wallet transaction response for case 1 fails to parse, the exception is only printed and the user is never told. The loading indicator stops and nothing else happens. Parse failures should be surfaced through the view model's error channel so the screen can show an error.

In the case-1 branch of WalletTransactionCallback, the code first clears loading with viewModel.loadingLiveData.l(false). It then parses pResponse into WalletTransactionItem through viewModel.gson.c, and a null result leaves the last posted status as it was. Any exception lands in a catch that only calls printStackTrace. Loading does stop, because it is cleared before parsing, but the UI gets no signal, so the screen looks as if nothing happened.

I'll keep printStackTrace for logs and also call ErrorNotifier.notifyError with e.toString() and viewModel.errorLiveData. That sends the failure through the same error LiveData the view model already exposes, rather than some ad-hoc toast or a new field. I still need to check that ErrorNotifier is reachable from this file and accepts those arguments. The null-result path stays silent on purpose, and I'll update the comment so it says failures are now reported as well. A test should feed malformed JSON for case 1 and assert that errorLiveData receives a value and that loading ends up false.